Storage code has no test showing that it rejects bad inputs. Cover four cases: an array of inventories that contains a null, a non-cell item given as a cell, a non-cell item passed to the basic-cell helper, and a storage cell inserted into another cell. This protects against regressions.

Only a test is being added, so I'm pinning behaviour I expect the storage code to have now. The claims are these. MEInventoryArray.getMEInventoryArray returns null for a list holding an MEInventoryNull and a null entry. CellInventory.getCell and Util.getBasicCell both return null for a plain cobble stack. A cell built from cells[0] refuses a cells[1] stack: addItems hands back the full stack of size 1 as the leftover. I haven't confirmed each of these against the implementations yet, especially the array factory's null handling, so I still need to check them.

I'm adding a new test method next to inventoryUtilCountsAndTakesByRecipe and reusing the class's existing fixtures (cobble, cells) rather than building new ones. The list is a raw ArrayList wrapping Arrays.asList, which lets the null element through. The nesting check compares getStackSize of the returned leftover, so the test fails if the cell accepts even part of the stack.